When a log session starts, the logger gets the log-collection span as its second argument, where it should get a delay value. That value ought to be set on its own in the parameter configuration. Operators need to tune the start delay separately from the collection span, because today changing one also changes the other. The delay should be read from the configuration that already supplies the other log and GPS parameters.

Today `startLog()` calls `m_log.startLog(m_activeLogType, m_paramLogCollect_span)`. This ties whatever the logger's second argument controls to the collection-span setting. The service already loads many integers from the parameter root through `getParam(root, ...)`, such as `LogTimeout`, `GpsMaxCount1Day` and `GpsRetryCount`. So the natural fix is one more field, `mTpDelay`, loaded from a "TpDelay" entry next to `mLogTimeout`, and passed to `startLog` in place of the span. I am deliberately not reusing `mLogTimeout` or adding a derived computation. A separate tunable keeps the meaning explicit and follows the existing pattern.

Edge cases: if the configuration has no "TpDelay" entry, the field takes whatever `getParam` returns for a missing key. I should check that default, because it now becomes the delay passed on every start. Before the parameters load, the field is Java's default of 0. The failure path is unchanged: a non-zero return still resets `m_activeLogType` to 1000, as do the disabled and restricted flags. `m_paramLogCollect_span` probably still has other users, so it stays. The parameter file or its schema probably needs a TpDelay entry, and that still needs a look. A test should configure different values for TpDelay and the collection span, then assert that the logger's `startLog` receives the TpDelay value.